The RPS collection on LoteRps is exposed as a raw or loosely typed list, so callers, tests included, have to cast each element to Rps. I want the batch to hand back properly typed RPS entries so callers get compile-time checking and can drop the casts.

In the import-generation test, the step that checks an edited RPS takes it from the batch with (Rps) lote.getRps().get(0). That cast is needed because getRps() on LoteRps probably returns a raw List or a list of a wider type. Every caller pays for this with explicit casts, and a wrong element type only shows up at runtime. The fix belongs at the source: LoteRps.getRps(), and probably its backing field and setter, should be typed as a list of Rps. Suppressing warnings at each call site would leave the problem in place.

After that, the cast in this test is redundant and goes away. I still need to check other uses of getRps() and setRps(), including the mapping layer and any code that adds non-Rps objects, so everything compiles against the narrower type. Nothing changes at runtime. The test keeps asserting on the list size and on the servico, condicao and meio fields, which confirms the typed element is the edited Rps.